PuzzleDbTask and the other coroutine blocks still extend the unclear base types c61 and h00. They override methods named a, g and n and call helpers like ei0.C. Nobody reading them can tell they are ordinary suspend lambdas, or what each override does. The suspend-lambda contract should be spelled out with recognizable names. Behaviour must not change.

PuzzleDbTask is a suspend block. Its a() builds a fresh copy from the application, value, completion and variant. Its g() casts its arguments to a Continuation and a CoroutineScope, builds that copy and runs n(Unit). n() first passes the incoming result to ei0.C, then opens a PuzzleDatabase and, for variant 0, saves value. That shape is the suspend-lambda contract of create, invoke and invokeSuspend. The cause of the confusion is only the naming: c61 and h00 together hide the single base SuspendLambda. The ei0.C call checks the result and rethrows on failure, so it becomes Results.throwOnFailure.

I rename in place rather than wrap or restructure, so that bodies, argument order and casts stay identical. The sibling blocks (LongValueBlock, SaveProgressTask, OwnerTaskBlock, ReceiverTaskBlock, EmitEventBlock) and callers of the old i50.b0 and bd0.D helpers have to switch in the same pass, or the overrides no longer match. A test should pin down that invoke still creates a copy and that variant 0 still saves value with null, 0, 0.